CancelAppointmentViewModel_Factory implements the Factory interface from app.hydra.factories, while its providers come from dagger.internal. The project's factories are spread across several factory interfaces. This class should implement Dagger's own Factory contract so the cancellation factories all follow one convention.

Right now CancelAppointmentViewModel_Factory imports Factory from app.hydra.factories and implements it, while its Provider already comes from dagger.internal. The dialog, FEM and Datadog logger factories it holds as fields are moving to dagger.internal.Factory in the same sweep. Other parts of the codebase are dropping app.di.InstanceFactory and providers.Factory/Provider as well. Leaving this one class on the hydra interface would keep a stray contract in the cancellation package.

Several sibling cancellation factories spell out dagger.internal.Factory in the implements clause rather than importing it, and I'll match that here. I drop the hydra import and write the qualified name. The get() body, the nine providers and the "new instance per get()" behaviour stay untouched. Whatever consumes this factory probably needs a check that it expects dagger's Factory or Provider rather than the hydra type. A compile plus a test that two get() calls return distinct view models would pin this down.